When a subbasin uses gridded temperature-index snow on a grid discretization, a run does not reliably produce the subbasin-level SWE and liquid-water-at-surface records that a banded temperature-index subbasin gets. It should. Users compare these records across methods and read them from the run's DSS file under the usual /SUB-1/SWE/ and /SUB-1/PRECIP-LWASS/ paths. The wanted outcome is that a gridded subbasin's run stores these two records, with the same cold-day snow and later melt, as the banded case does for the same weather. This should be covered by a regression test.

The snow run test builds a one-subbasin project through a single `compute` helper. The helper takes gage temperatures and a consumer of `BandedTemperatureIndexSnow`. It fixes the snow method to `SnowMethod.TEMPERATURE_INDEX` in two places: in `updateSnowMethod` on the subbasin and in `met.setSnowMethod`. It leaves loss, transform and baseflow at none. `theRunStoresTheSubbasinsSweAndMeltRecords` then reads the run's DSS file for the subbasin's SWE and PRECIP-LWASS records and checks them. Nothing in the test exercises the gridded method, so the missing records for gridded subbasins go unnoticed.

To cover gridded snow I need the helper to take the method as a parameter. I also need a hook to configure the subbasin before the snow method is set. A gridded method only makes sense on a grid discretization with a grid-based transform, and I want that in place before `updateSnowMethod` is called. I'm choosing to overload `compute` rather than write a second project builder. The new overload takes a `SnowMethod`, a `Consumer<Subbasin>` and a `Consumer<BandedSnowBase>`. The old signature delegates to it with `TEMPERATURE_INDEX`, an empty subbasin consumer, and a cast back to `BandedTemperatureIndexSnow`, so existing tests stay as they are.

Typing the snow handle as `BandedSnowBase` works because the shared setup only calls `setPxTemperature`, `setBaseTemperature` and `getTemperatureIndexParameters`. That typing relies on the gridded method's object also being a `BandedSnowBase`. If it is not, the cast will fail, and I'll see that at once.

The gridded case needs a cells file. I write a small one into the work directory describing Sub-1 with two cells, areas 12.0 and 24.0, and zero travel length. The subbasin setup switches the transform to `TransformMethod.MOD_CLARK` with time of concentration 1 and storage coefficient 0.5. It then attaches a discretization built by `FileDiscretizationBuilder` from that path. The snow consumer stays empty because gridded snow has no elevation bands to add.

Because every cell sees the same gage temperature and precipitation, the area-weighted subbasin SWE and melt should match the banded result. The unequal cell areas are there so that a wrong weighting would probably still fail the check. I'm moving the existing assertions into `assertStoresTheColdDaysSnowAndItsMelt` so both tests pin the same expectation. That expectation is: SWE builds on the cold day and the liquid water reaches the surface once it warms, under /SUB-1/SWE/ and /SUB-1/PRECIP-LWASS/ in run "Run 1".

The real fix is in the compute code rather than here. I still need to look at how gridded snow results are collected per cell, and make sure they are combined into subbasin records and written to the run's DSS file the same way the banded method writes them. The test pins the observable outcome: the gridded run stores both subbasin records with the cold-day snow and its melt. How the aggregation is done is left to that code.